TeamsAdapter, GamesAdapter and AllCompetitionsAdapter each carry their own copy of the same section-header handling. The copies cover the two view types, disabling clicks on headers, and inflating and titling the header row. Any fix or tweak to how headers behave has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, so each adapter only says how its own item rows look. What users see in the lists must not change.

Today each of the three adapters extends ArrayAdapter<GroupItemInterface> and builds its own LayoutInflater in the constructor. Each one overrides getViewTypeCount to return 2, and getItemViewType to return 0 for sections and 1 for items. Each one says areAllItemsEnabled is false and isEnabled is false for sections. Their getView methods inflate list_section_item for a section and set its title from GroupSectionItemModel; otherwise they build the adapter's own row. The header code is the same word for word in all three. Only the item row differs: team_list_item with flags or logos, game_list_item, and all_competitions_item with a configurable text view id.

I plan to pull the shared part into an abstract GroupItemAdapter. It owns the inflater as a protected field, the view-type and enabled logic, and a getView that handles headers and otherwise calls an abstract getItemView(item, convertView, parent). A helper or a section-row class that each adapter calls would still leave the four overrides copied in every adapter. A template method removes all of them. TeamsAdapter keeps only mIsGrouped and its row binding, and calls super(context, items).

The edge case is view recycling. Because getItemViewType still splits headers from items, convertView passed to getItemView is either null or an item row, never a header TextView. I'll state that in the abstract method's comment so subclasses can keep casting and reusing it. The imports that are no longer needed (LayoutInflater, ArrayAdapter, GroupSectionItemModel) go from each subclass. Any callers that rely on these adapters being ArrayAdapters still work, since the base class extends it. A test should check that headers report isEnabled false, that the two view types hold, and that headers show their title while item rows bind the same as before.